The EventBus payload accessor on EventMessage is called getO(), and its field is called o. That name says nothing about what it holds, and in some fonts it is easy to confuse with zero. Every subscriber that reads event data has to use it. I want the payload exposed under a clear name, data, with all existing subscribers updated so nothing breaks and behaviour stays identical.

EventMessage<T> carries an int state and a payload of type T, and getO() returns the payload. The class comment already calls the payload the data that comes with the event. So I am renaming the field, the constructor parameter and the getter to data / getData() and updating the comment to match. It is a pure rename. I am not adding an alias or a deprecated getO(), because a second name for the same thing keeps the confusion alive.

Java will not compile with a missing getter, so every getO() call across the project has to move at once. In this activity the calls are in the subscriber. For CALL_ACCEPT the payload is cast to TIMCustomElemBean. Another branch parses a String workId inside a try, and if parsing fails the exception is printed and the earlier workId is kept. GET_RED_PACKAGE concatenates the payload into a Toast, and YELLOW passes a TIMCustomElemBean.DataBean to mYellowObserver. All the casts and the null check stay exactly as they are. Other activities and fragments are updated the same way, and I still need to search for any remaining getO() callers. The other small cleanups going along with this (redSpan becoming linkSpan, inlining totalPage, renaming the 0 constant in PhotoAlbumFragment2 to RESULT_CANCELED) should not change behaviour either. The only real test is a clean build plus a quick check that posting an EventMessage still delivers the same payload to each subscriber.